On the video detail screen, the cast button stays visible after the device rotates to landscape, where the player fills the screen and the detail area is hidden. Casting should be offered only in portrait. In landscape the button should not appear, and it should come back on return to portrait.

In onConfigurationChanged I already work out `landscape` from newConfig.orientation. I use it to hide detailContainer and to stretch playerContainer to MATCH_PARENT, or set it back to 211dp in portrait. The cast panel sits inside the detail area, so in landscape it is hidden along with that area. The btn_cast view is not touched, so it stays visible in fullscreen even though the panel it belongs with cannot be seen. The simplest fix is to use the same `landscape` check to set btn_cast to GONE or VISIBLE right beside the detailContainer toggle. That keeps every orientation-dependent visibility change in one place.

I use GONE rather than INVISIBLE to match how detailContainer is handled. One edge case still needs a look. If anything else sets btn_cast's visibility, for example while casting is already active, this unconditional VISIBLE on return to portrait could override that state. A test should rotate to landscape and check that btn_cast is GONE, then rotate back and check that it is VISIBLE again.